For pay error codes 200002 and 200058, the error snackbar sometimes shows nothing or the wrong text. The handler clears the pay event before the snackbar job gets to read it. The snackbar should always show the error that triggered it, and the handler should still clear the event without waiting.

Right now PayEventHandlerJob handles codes 200002 and 200058 (and their ErrorCodes.codeOf equivalents) by setting payViewModel.input to an empty string. It then calls scope.launch on ShowPayErrorSnackbarJob with snackbarHostState and eventState, and moves on. The separate launch exists so the handler does not wait for the snackbar before clearing the event. With the default start mode, though, the new coroutine is only dispatched. The handler keeps running and probably clears eventState before ShowPayErrorSnackbarJob starts, so the job finds the event already gone.

I want to keep the launch, not call the job directly, because a direct call would make the handler suspend for the whole snackbar. Instead I start it with CoroutineStart.UNDISPATCHED. The job then runs right away in the caller's frame up to its first suspension, which is probably the showSnackbar call. I still need to check that ShowPayErrorSnackbarJob reads eventState before it suspends for the first time; otherwise this does not help. A test should check that the snackbar message matches the triggering error even though the event is cleared right after the handler launches the job.